The sheet content in this composable gets its bottom sheet navigator controller from the wrong composition local. Its clickable icon is also drawn through an unclear helper rather than the shared icon-drawing function used elsewhere. Sheet navigation should get the right controller, and icons should render the same way in every screen.

Right now the column lambda calls composer8.l(SheetScreens.localNavigator) and casts the result to BottomSheetNavigatorController. The controller is probably provided under SheetScreens.defaultSheetTheme, not localNavigator. If so, this lookup either fails the cast or hands back a default that is not the live sheet controller, and sheet actions would go nowhere. I'll point the lookup at defaultSheetTheme and keep the cast. I still need to check where that local is provided, so the controller really sits there and no other reader depends on the old key.

The icon in the other branch is drawn with k2.c_2.n, an unclear helper. Other composables are moving to app.editor.compose.ComposeUtilsKt.vectorIcon, so I'll route this call there too. The arguments stay exactly as they are: the cached imageVector, 0.0f, clickModifier, 0L, composer9, changed flags 0 and default mask 10. That way size and tint defaults resolve the same as before, and the image cached in L.a.a_2 is still built only once. A test should open this sheet and check that the controller it gets is the provided one, with no cast failure. It should also check that the icon still renders and responds to clicks.